PaymentTest carries its own private helper that walks the open dialog's view tree to find a widget of a given type. The Screen test harness already walks view trees itself. Other tests probably need to grab dialog widgets the same way. The lookup should live on Screen so every test shares it. The profile check also depends on an EditText lookup it does not need.

Right now PaymentTest has a private `field(screen, type)`. It takes `screen.dialog()!!.window!!.decorView`, flattens it with a local recursive `all`, and returns the first view of the requested class. The extension test uses it for the CheckBox and the Spinner. The "profile again" settle also uses it: it checks that a dialog is showing, looks up an EditText, and checks `screen.has("Москва, Тверская 1")`. Screen already has an `all` traversal, which it uses in `text()`. So the duplicate walker in the test is redundant. I'll add `inDialog(type)` to Screen on top of that existing `all` and call `screen.inDialog(CheckBox::class.java)` and `screen.inDialog(Spinner::class.java)`. The behaviour stays the same: it still fails hard if there is no dialog, and it still returns the first match.

For the profile settle, the EditText probe mostly served as a "dialog is up" signal. Waiting on the address text alone should be enough. `has` probably searches the roots, including the dialog. The line right after still calls `screen.dialog()!!.dismiss()`, so a missing dialog would still fail there. The existing assertions are enough: autopay starts disabled and selecting method index 1 still behaves as before. I'll also check that the other test file no longer needs the `assertNotSame` import.